The view-lookup code in SettingView and the other fragments and activity is full of explicit casts on findViewById results that are now redundant. Lint flags them, and they add noise. The wanted outcome is cleaner lookups with no redundant casts, while behaviour stays exactly as it is.

In onCreateView, SettingView inflates fragment_settings and looks up three TextViews and a CheckBox, casting each findViewById result explicitly. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the declared local types, TextView and CheckBox, to drive inference. The resolved types and the click and check listeners stay the same. A wrong view type still fails with a ClassCastException at runtime, just as it does now.

The same cleanup belongs in MainFragment, RankingView, PastHotDateView, HistoryQuestionView, StarView, EverydayHotView and MainActivity. In StarView and EverydayHotView the bean casts to Serializable are also redundant, which probably means EverydayHotBean already implements Serializable. I should confirm that before removing the casts and the now-unused import. No new test is needed: the build compiling and the settings screen behaving as before is what matters.